The helper that resets a game launch under the coordinator's lock does not build. It calls lock methods that a Mutex does not offer, reads a context property from the session store, and touches coordinator state it cannot reach. It should compile and keep its reset behaviour.

Today `resetGameLaunchUnderLock` is a private top-level extension on `GameDurationCoordinator`. It takes the lock with `lock.d()` and releases it in `finally` with `lock.f(null)`. Those names are unclear and do not match the kotlinx `Mutex` API, which offers `lock(owner)` and `unlock(owner)`. I switch to `lock()` and `unlock(null)`, keeping the release in `finally` so that it still runs on the early return when `generation != requestCounter.get()` and on exceptions. I also update the comment to match. For the foreground-service stop, the cast to `WpsApplication` should go through `sessionStore.target`. I still need to check that `ViewDispatcher` really exposes that property.

An extension cannot see private members. Rather than moving the helper into the class as a member, I widen `lock`, `requestCounter`, `sessionStore`, `scope`, `activeKeys`, `activeKey`, `activeLevel` and the related fields to `internal` in the coordinator. The deferred report in `timerJob` probably also needs `totalDeductedSeconds`, `session` and `durationService` on the coordinator, so those have to exist there too.

A test should pin down three things. A stale generation returns early and leaves the mutex unlocked. A current generation clears `activeKeys`, nulls `activeKey` and zeroes `activeLevel`. The lock is released when the reset throws.